The document builder still calls SchemaField helpers that write fields directly into a passed-in document. The field-creation API now returns the fields instead, and other writers already use that form. The builder should follow, keeping every indexed row and the empty placeholder document unchanged.

Today the builder hands each value to sfield.createFields(doc, v), and the empty-document path uses sfield.createFieldsPrv(lucenedoc, v). Both append into the document themselves. The record writer is moving to createFields(value, 1.0f), which returns the fields for the caller to add with addAll. The builder has to use the same call, because the old append-style methods are going away. I'll collect the returned fields and add them to the document the same way. A boost of 1.0f should be neutral and keep scoring as it was. A separate adapter that keeps the old signature would only keep two styles alive.

The surrounding behaviour stays as it is. Null values and unknown fields are still skipped and count as success. Throwables are still caught and reported at a limited rate. The empty-doc path still throws a NullPointerException if "higoempty_emptydoc_s" is missing. One thing to check is that an empty returned collection adds nothing and causes no error. A test should confirm that a built document has the same fields as before, including types that produce several fields per value, and that the empty document still carries its marker field.